The HoneyTea plugin no longer builds against the current plugin API. The callback interfaces HoneyTeaTouchCallback, HoneyTeaViewModelCallback and HoneyTeaCallback have moved out of the keyscafe package into a renviren package. Several shared helpers also now expose plain Kotlin properties where they used to have getter and setter methods. The key view and the other affected classes need to compile against the new API. Pressed-key tracking and touch effects must behave exactly as they do today.

HoneyTeaKeyView imports HoneyTeaTouchCallback and HoneyTeaViewModelCallback from the keyscafe.honeytea.callback package. On ACTION_DOWN it records itself as the pressed key through getViewHolder().setPressedKeyView(this), then builds the effectors and forwards the touch position to them. On ACTION_UP and ACTION_CANCEL it clears the pressed key with setPressedKeyView(null). The callbacks now live under plugins.renviren.honeytea.callback, so the keyscafe imports no longer resolve. The view holder probably now declares pressedKeyView as a property, so the explicit setter call should become a property assignment. The keyinfo, touch and viewmodel types stay under keyscafe, so only the two callback imports change.

I'm keeping the ordering exactly as it is. The pressed key is set before any effector starts and cleared before the touch-up calls reach the effectors, as the comment describes. Both effectors are still dropped after touch-up. The same rename has to be applied everywhere else. PluginHoneyTeaService and the compat and label/icon views need the new callback imports. The service also has to use KoinStarter.started, DecorateManager's appliedInfo with its keyboardBackgroundColor and timeStamp fields, and decorateDBHelper.appliedInfo. HoneyTeaKeyIconView should read HoneyTeaSettingConfig.presetIndex. A test should check that a down event sets the holder's pressedKeyView to the view, and that both up and cancel set it back to null.